The spacing item decorations and the toolbar elevation each do their own dp-to-pixel conversion, and they do it in different ways. This duplicated math should go through one shared conversion so these call sites stay consistent and are easier to maintain.

Right now SpacingItemDecorationRight and SpacingItemDecoration each convert their dp spacing with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and the context's display metrics, and then cast the result to int. BaseActivity.setToolbarElevated computes its elevation by hand as 4 times the display density. These are two formulas for the same conversion in three places. I want them all to call a single dp-to-pixel helper in by.solledex.core.other.UtilsUi, getDipValue. Then the TypedValue import can go, and the cast in both decorations goes away too.

getDipValue takes no Context, so the helper probably reads the system display metrics. That makes the constructors' Context parameter unused. I am keeping it in the signature so callers do not have to change. I still need to look at how the helper rounds the value. If it truncates the way the old int cast did, the spacing in pixels should stay the same. The elevation is different. It used to be a float, so on screens with a fractional density an int result could shift it slightly. A test should check that 0 dp gives 0 px, and that a known dp value matches the old applyDimension result at several densities.